The screen tests for the services area each lean on a separate per-test helper class (Screens, Pp) for shared chores like building category lists, reading the visible text and finding views by tag, while the shared Ui support class holds the rest. One common helper place is wanted, so these tests stay consistent and easier to maintain.

Today ExpertLstTest builds its "cates" extra with Screens.cates and reads the screen's text with Screens.shown, while it already uses Ui.waitFor for polling. The other tests are in the same state. NurseDetailTest and ExpertDetailTest call Screens.shown and Screens.tag. MerchantListTest builds its ProductCategory list by hand and uses Pp.login and Pp.list. PostnatalSrvTest carries a private loop over the fragment manager to find a TabVpFragment. I want all of these chores to live in the Ui support class: cates, shown, tag, plus a tab-list lookup and a row count. That gives one import and one vocabulary.

For this file the work is just pointing the two calls at Ui. Nothing in the test's behaviour should change. It still waits for the "31" list, checks that all three category names show up, and expects two experts because the hidden one is left out. Ui.cates has to keep the same id/name pairing, so the tabs and the extra stay identical. Once no caller is left, Screens can probably be removed, but I still need to check that.